The bottom bar fragment colours the tab that belongs to the current screen: home, matches, wallet or account. Every one of those colour lookups spells out the fully qualified resource class, while the rest of the codebase just uses the short `R`. This makes the highlighting block noisy and ties it to one hard-coded package name. I'd like these references to use the same short resource form as the other screens. It belongs with the other small readability cleanups, and the highlighting must behave exactly as it does today.

The highlighting method runs a chain of instanceof checks against the host activity: DashboardActivity, MyMatchesActivity, WalletActivity, then AccountActivity. The chain stops at the first match, so at most one tab changes. The matching branch sets a colour filter on the tab's icon, a text colour on its label, and a background colour on its indicator view. All three use colorPrimary fetched through getActivity().getResources().getColor. Each of those twelve lookups names com.dranolor.R in full. That adds clutter, and it hard-wires a package name into a file that could otherwise rely on the ordinary resource class.

The fix is to write `R.color.colorPrimary` everywhere in the block. Another option is to pull the repeated getActivity().getResources().getColor(...) into one local before the chain. That would cut the duplication further, but it changes the method's structure. I'm keeping this change to the qualification only, in line with the other light cleanups in this batch, such as the inlined URL strings and the simplified status flag. The chain's order, its branches and which views get coloured all stay as they are. I'm also leaving the getColor(int) call itself alone.

The one real risk is name resolution. Unqualified `R` has to resolve to the same generated class that com.dranolor.R names. That depends on this fragment's package declaration and imports, which I still need to check. If the fragment sits outside that package and has no import, `R` either won't compile or could bind to a different R that has no colorPrimary. If the fully qualified form was there on purpose to avoid a clash with another imported R, I need to find that out before changing it.

Verification is mostly the build: the file must compile with the short references. After that, a manual or UI check should confirm that each of the four activities still highlights only its own tab in the primary colour on icon, label and indicator. It should also confirm that an activity outside the chain leaves every tab in its default colours.